The payment dialog reports its result to the listener as bare integers: 1 for cancel, and 2 to 5 for balance, Alipay, WeChat and UnionPay. Named codes BTN_CODE_ZERO to BTN_CODE_FOUR already exist for these values, and a comment has to explain how the two match up. This makes it easy for the dialog and its listeners to drift apart if a value ever changes. The dialog should report its codes in terms of those named codes everywhere, with the same values and labels as today, so callers can rely on the constants alone.

Today the type field starts at 2 and the label starts at "余额". onCheckedChanged sets the type to 2, 3, 4 or 5 for pay_prb0 to pay_prb3, along with the matching label. The pay_close branch of onClick reports 1 with "取消支付", then resets the type to 2 and the label to "余额" and restores each child's image. The confirm branch passes getType() and getPay() on to the listener. The key handler further down also reports 1 with "取消支付" before dismissing.

The problem is that these numbers are written out by hand in several places. The only link to BTN_CODE_ZERO through BTN_CODE_FOUR is a comment stating that they are equal. If a listener compares the result against the constants, correctness depends on that comment staying true. I'd rather have the code itself say which code is meant. I'm keeping the int type and the existing constants instead of introducing an enum. The onPayClick signature takes an int and callers probably already switch on the constants, so an enum would push changes onto every listener for no behavioural gain. Leaving the numbers in place and only improving the comment would keep the duplication that causes the risk.

Every literal has to be swapped, not just some. That means the field initializer, the four radio branches, the reset in the close path, and both cancellation reports, including the one in the key handler, which is easy to miss. The comments that explain the number mapping become stale and should be rewritten in terms of the constant names. Before I swap anything, I still need to check that the constants really hold 1 through 5 as the comment claims. If they don't, this stops being a pure rename and listeners would see different values. No other file needs to change, since the values reaching the listener stay the same.

A test should check each case against the constants. Checking pay_prb0 to pay_prb3 should yield BTN_CODE_ONE to BTN_CODE_FOUR with their labels. Confirming without picking anything should report BTN_CODE_ONE with "余额". Closing should report BTN_CODE_ZERO with "取消支付" and then leave the type and label at BTN_CODE_ONE and "余额". The key-driven cancel should also report BTN_CODE_ZERO.